Phone OTP verification sends the wrong values to the server. The caller passes the verification code where the phone number belongs and the phone number where the code belongs. The third parameter is also misleadingly named `hash` though it carries a country id. Verification should send number, OTP and country id correctly so valid codes are accepted.

Right now `LoginApiImpl.verifyOtp(phone, otp, hash)` forwards `phone` as `number`, `otp` as `otp`, and `hash` as `countryId` to `service.loginWithPhoneOtp`, with `type = "verify"` and the login challenge from the session. The mapping inside the implementation is fine. The fault is at the call site in `OauthLoginHelperImplVerifyPhoneOtpClosure2`, which calls `verifyOtp(verificationCode, phoneNumber, countryId)`. Both strings are plain `String`, so the swap compiles and the server gets the code as the number. The parameter name `hash` hides that the value is really a country id. The comment about a "token" field and an "action" string doesn't match the named arguments either.

I'm fixing the argument order at the call site, not reordering the interface. Other callers may already use phone-then-otp. I'm also renaming `hash` to `countryId` in both `LoginApi` and the implementation, and correcting the comment so the intent is clear. Other implementers or callers of `LoginApi.verifyOtp` probably need a look for the same mix-up. A test should check that the helper passes the phone number as `number`, the code as `otp`, and the country id as `countryId` to the service.